Entitlement workflows generated from the template declare the account, its service and its owner as relevant data, but none of them carries a role. Anything that needs to know which item the request is about, and for whom it is requested, cannot tell. The account should be marked as the subject of the request and its owner as the requestee.

Right now generateCustomProcessParameters builds three RelevantDataDefinition entries, for WfTemplate.ENTITY ("Account"), SERVICE ("Service") and OWNER ("Person"). Each passes null in all four trailing arguments. The sixth constructor argument appears to be the slot for a role designation. Because it is null for every entry, consumers have no way to find the subject or requestee of an entitlement request. I fill that slot with "Subject" for the account and "Requestee" for the owner. The service stays null because it has no such role. I also reword the javadoc so it says which data plays which role. The input parameters and their order stay as they are, so callers that pass values positionally are unaffected.

I still need to check what the constructor does with that argument and whether it expects exactly these strings. I also need to look at the other workflow templates and their consumers, which probably need matching role values. A test should generate a process definition and assert that ENTITY reports Subject, OWNER reports Requestee, SERVICE has no role, and the three input parameters keep their order.